Parsing a Valvodex PS1 Pro module sometimes crashes instead of reporting "no result". When a resolver for a known function type cannot produce a module, for example from short or malformed device data, parsing should hand back null, just as it already does for an unknown function type. It should not throw a cast exception out of the when expression. This matters because one bad packet from a device should not take down the whole parsing path. Callers already handle a null result, and valid modules should resolve exactly as they do today.

The resolve method strips the first two hex characters from moduleData. It then dispatches on funcType to one resolver per type, from 0x01 through 0x10, and sends 0xFF to resolveCommonModule. Any other value falls to `else -> null`. So the method already returns a nullable FuncModuleDto<T>, and callers must already cope with null. Each branch casts its resolver's result with `as FuncModuleDto<T>`, which is a non-null cast.

That cast is the problem. If a resolver gives back null, the cast throws rather than passing the null through. A Kotlin non-null `as` rejects a null value. The resolvers are probably declared to return a nullable module so they can bail out on input they cannot parse, such as a payload too short for the fields they read. I still need to check their signatures to confirm this. Either way, the method's own contract is nullable, and the branches should not be stricter than the `else` arm. An exception here escapes the parser and can crash whatever is handling device data, when the right outcome is simply "nothing resolved".

The fix I want is the smallest one that makes every branch agree with the `else` arm. I will change each cast to `as FuncModuleDto<T>?`, for all sixteen typed branches and the 0xFF common branch, so a null from a resolver flows out as null. The alternative is a safe cast, `as? FuncModuleDto<T>`. That would also swallow a resolver returning the wrong class and turn a real programming error into a silent null, which is not what I want. Another option is wrapping the whole when in a try/catch. That would hide unrelated failures and is broader than the actual problem. The nullable hard cast keeps the type check for non-null values and changes behaviour only for null.

On edge cases: the casts stay unchecked with respect to T because of erasure. Only the FuncModuleDto class itself is verified at runtime, exactly as before, so behaviour for valid modules is unchanged. The `substring(2)` call happens before the when and is not affected by this. If moduleData is shorter than two characters it can still throw, which is worth a separate look but is outside this change. The 0xFF branch keeps calling resolveCommonModule without a module length. Only its cast changes.

Nothing else in the file needs to change for this. The return type is already nullable, which the existing `else -> null` requires. I should still look at callers to make sure none of them rely on an exception being thrown for a failed resolve. Given the null from the `else` arm, that seems unlikely, but it is worth confirming.

A test should pin down three things. First, a well-formed payload for a few representative function types still yields the same module as before. Second, input that makes a specific resolver return null now makes resolve return null instead of throwing. I should exercise at least one typed branch and the 0xFF common branch, using whatever malformed data makes those resolvers give up. Third, an unrecognised funcType still returns null. If a resolver cannot actually return null for any input, that case tells me the change is harmless there, and the test should cover those resolvers that can.